The settings widget test, which adds a widget, reorders it to the top and then deletes it, is brittle. It assumes the newly added widget is titled after the first player. It also keeps using the old activity after popping back, so the later steps can act on a stale screen. The test should follow whichever widget was actually added and re-open the settings screen before checking the saved order.

Right now the test asserts that the last title on the edit page equals players[0].name. It then uses that name again to open the widget's page and to check that the widget is gone after deletion. That ties the test to which widget is appended, which the add flow does not guarantee here. Instead I capture before.last() as `added` and drive every later step from it: the expected order after moving, the row to click, and the absence check. The move loop stays the same, and the expected order becomes `added` followed by the other titles in their original order.

After popBackStackImmediate the test keeps using the same `open` reference. I reassign it with open().get() so the "edit all" row is clicked on a fresh screen. That also checks that the moved order is persisted and not just held in the edit fragment. The deletion step should still leave us on a SettingsWidgetEditFragment without the added title.